In the XY graph analysis, when several sessions are shown together, every session after a short lap is cut off at that short lap's last sample, and later openings of the window stay cut off too. Each lap should be plotted up to its own end, or up to the chosen range end if that comes first. Otherwise longer laps lose data and comparisons are misleading.

Right now the loop that fills Courbe_xy(cpt) for each session first checks whether Value_End is at or beyond the size of List2.echantillon_du_tour_graphe. If it is, it writes the lap's last index back into Value_End. Value_End is a static, so that overwrite stays for every later session in the loop and for later calls. Take laps of 500 then 300 samples with Value_End 1000: the first lap stops at 499, the second at 299, and a third, longer lap would also stop at 299. Once Value_Start is above the clamped Value_End, that session's list ends up empty.

The fix is to stop writing back to the shared value. I work out the loop limit for each lap as the smaller of Value_End and that lap's size minus one, and leave Value_End as the caller set it. The main form now sets _value_start and _value_end on the analysis windows from the zoom range before it shows them. So the caller owns these values and the window should only read them. When Value_Start lies beyond a short lap's end, the loop still does nothing for that lap, which is the right result.

A test should open two laps of different lengths (101 and 111 samples) with a range that covers both. It should check that each lap's curve reaches its own last sample, and that Value_End keeps its value afterwards.